The channel (UPN/UPE) weight calculator works only in kilograms. The total weight it reports is always in kg. When someone enters a known weight to get the length back, that weight is also read as kg. Users who work in other weight units get wrong numbers. The screen should honour the chosen weight unit in both directions, for total weight from length and count, and for length from a given weight.

Right now the weight calculation is metaltype × doublel × ltype. For these tables metaltype is kg per centimetre and ltype turns the entered length into centimetres, so the result is always kilograms. The reverse path has the same problem. It computes boywithouwpcs as magirlik1 / (metaltype × 100), which only gives metres if magirlik1 is already in kg. The result is used both for the length of one piece and, multiplied by the madet count, for the total length. The unit conversion for length already exists through ltype. Weight has nothing equivalent.

I'll follow the ltype pattern and use two multipliers. kgkat scales the computed kg total into the selected output unit. kgkatagirlik scales the entered weight back into kg before dividing. A single factor would be wrong here, because the input and output units can be chosen separately. Both branches of the reverse path need the factor, the one with an empty count and the one with a count. Otherwise the result depends on whether a count was typed in. Both multipliers must default to 1 for kg so the current results stay the same. They are probably set from unit selectors elsewhere in the activity, and that wiring still needs checking. A test should pin down the worked example from the comments: 0.0287 with 6 m gives 17.22 kg, and 17.22 kg gives back 6.00 m. It should also check the same case with a non-kg unit selected.